The fan chat room draws its emoticon sheet with a separate picker of its own, while other rooms use the shared emoticon panel. The two already look and behave differently, and every fix has to be made twice. The fan room should use the same panel as the rest of the chat. It must keep what fans rely on: tabs for their packs, a download offer on a selected pack that can be downloaded, the picked pack's emoticons, and recommended emoticons that open their pack. The sheet's height must still follow the keyboard panel.

Right now `FanChatRoomContent` receives a whole `EmoticonState` and, once `isFetchedFirstPageMessage` is set, hands it with `onAction` to `EmoticonPicker`. That picker is sized to `keyboardState.panelHeight` minus `panelOffset` and aligned to the bottom. The comment there explains the split: the shared panel took plain emoji lists, and the fan's state was not shaped for it. The shared `EmoticonPanel` now takes an `emoticons` list of `Any`, so pack tabs can travel in it. It also has a `canDownload` flag, a `recommendEmoticons` list and an `onDownloadPack` callback. With those, the fan room no longer needs a picker of its own.

In place of `emoticonState`, I give `FanChatRoomContent` three lists. `emojiList` holds the packs and emoticons, `defaultEmojis` fills the panel's recent slot, and `recentEmojis` fills its recommend slot. I call `EmoticonPanel` with `bottomSheetTab`, `canDownload` set to true, and the same modifier as before. Its callbacks become room actions: a tab choice sends `OnClickTab`, a tap sends `OnClickItem`, and a long press sends `OnClickRecommend` with the emoticon's `packId`. The download offer sends `OnClickDownloadPack` with the pack id. The arguments are positional, so I have to check that each list lands in the intended slot, because the slot names and my list names don't match one to one. I could keep passing `EmoticonState` and unpack it inside the panel, but that would tie the shared panel to the fan room's state.

`FanChatRoomBody` has to pass the three lists instead of `emoticonState`. `EmoticonPicker` and its grid and tab imports are probably unused after this, and I should check whether they can go. A test should check a few things. A downloadable selected pack shows the download button, and pressing it emits `OnClickDownloadPack` with that pack's id. Tapping and long-pressing emit `OnClickItem` and `OnClickRecommend` with the right values. The sheet's height still tracks `panelHeight` minus `panelOffset`.